The activity lifecycle tracker is hard to read and maintain. It imports types with short names whose meaning is unclear (such as `a.d.b.g`, `a.g.f` and `app.subscriptions.b_2`), and its Rx call chains use one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell at a glance what is being filtered, subscribed or collected. The class should use the real Kotlin standard-library and RxJava types and method names, as other parts of the app are also being moved to. Behaviour must not change: the same analytics events, the same filtering of nulls, and the same checks for missing user data.

Today `MainActivityLifecycleTracker` keeps a subscription container of type `b_2`. In `onActivityCreated` it tracks the app-open event. It then calls `a(...)` on that container with two chains. One is built from `getConfiguration().b().c(RxUtils.NOT_NULL_PREDICATE).d(...)`, the other from `getActionObservable().c(...).d(...)`. Each chain sends a `ReceivedExternalAssistantConfiguration` or `ReceivedExternalAssistantAction` event to `AnalyticsManager`. Further down, the user-profile summary decides `userHasMail` and `userHasName` with `f.a(...)` on a `CharSequence`. The `Companion` constructor takes a `g` marker. None of these names says what it does, so every reader has to guess.

The other classes being converted with this one help pin down the mapping. A `c` call taking `RxUtils.NOT_NULL_PREDICATE` becomes `filter`. A terminal `d(lambda)` becomes `subscribe`. `b()` on a state property becomes `observe()`. So the chains here become `observe().filter(...).subscribe(...)`. The container that collects several subscriptions is an RxJava `CompositeSubscription`, and its variadic `a` is `addAll`. For the profile checks, the shape `email == null || f.a(email)` reads as "missing or blank", so I take it as `StringsKt.isBlank`. I should still confirm it is blank and not empty, since that decides whether an all-whitespace email counts as present. The synthetic constructor parameter on `Companion` becomes Kotlin's `DefaultConstructorMarker`.

I could leave the short names and add comments, or put a thin helper layer over them. Both keep the unclear types in the code, and both drift from the sibling presenters, which are switching straight to `rx.Observable`, `AndroidSchedulers` and `timber.log.Timber`. Using the library types directly is the smallest change, and it makes this class match the others.

Edge cases: the null filters must stay in both chains, because a null configuration or action should not be tracked. `userHasMail` and `userHasName` must still be false when the value is null, not only when it is blank. The cast to `String` on the name and the `(AnalyticsEvent)` casts stay as they are. Nothing here touches the order of events: app-open is still tracked before the subscriptions are added. Beyond this file, the project has to depend on the RxJava and Kotlin stdlib classes under their real packages. Any remaining callers of the old short names, such as the `e.a.Timber` to `timber.log.Timber` rename elsewhere, need a look so everything compiles together.

A test should pin down three things. `onActivityCreated` tracks exactly one configuration event per non-null configuration and one action event per non-null action, and none for nulls. The profile summary reports no email and no name for null and for blank strings, and reports them present for non-blank strings. The app-open event is still tracked once per creation.